The health meter on the setup screen is sometimes never configured. Its colour bands, range and needle stay at their defaults and nothing is logged. When it does configure, the label under the needle shows a partway animation value instead of today's health score. Also, reloading the category list keeps adding to the previous selection count and selected categories. The meter should always show today's score, and each reload should give an accurate selection.

Right now `setUpMeter` builds the sections, fonts and indicator inside a plain `Thread`. Only the range, needle movement and label are posted back with `runOnUiThread`. Everything sits inside a try/catch with an empty handler, so if touching the speedometer view off the main thread throws, the meter is silently left unconfigured. The fix I want is to run the whole block on the UI thread with `runOnUiThread` rather than starting a thread. That keeps the existing structure, including the nested post for range and `speedTo`, which then simply runs at once inside the outer block, since `runOnUiThread` called on the UI thread executes immediately. Moving only the failing calls would leave the split fragile. The work is light view setup, so doing it on the main thread costs little. The label has a separate problem: it reads `binding.speedometer.speed` right after `speedTo` starts the animation, so it gets an in-flight value. I'll set it from `healthMeterResponse?.data?.todayHealth ?: 0` directly, so a missing response shows 0.

In the category list response handler, the loop over `data` fills `selectedCategory` and probably bumps `selectedCount` for selected items. It never resets either first, so a second call stacks on old state. I'll zero `selectedCount` and clear `selectedCategory` before the loop. A test should check that after setup the label equals `todayHealth`, or 0 when it is absent. It should also check that calling the list API twice leaves the count and list matching only the latest response.